The alarm object list fragment builds two short strings verbosely. The callback count log re-casts `data` even though `arrayList` already holds it, and the loaded/total label uses a hand-written StringBuilder chain. Simplify both so they are easier to read, with identical output.

In the data callback, `data` is already cast to `ArrayList<Object>` and stored in `arrayList`. The log line still casts `data` a second time just to call `size()`. Logging `arrayList.size()` gives the same value. In `objCount()`, the label text comes from a `StringBuilder` that appends `allObjData.size()`, a slash and `AlarmParameters.getInstance().maxCount`. Plain `+` concatenation produces exactly the same characters, for example "8/20", and it reads better. The leading operand is an int, but adding the "/" string literal makes the whole expression string concatenation, so the numbers are not summed.

The `allObjData != null` guard stays as it is. Nothing changes in behaviour, so no new logic needs testing. A simple check would confirm that `carCountTV` shows "loaded/max" for a known list size and `maxCount`. The same cleanup is being applied to the activity version and to other adapters, so the code stays consistent.